The feedback test asserts that, after a failed e-mail lookup, the home screen started no activity at all. That is too strict: any unrelated screen launch, such as going to the login page, makes it fail. It should only check that no multi-file feedback mail was sent.

FeedbackRulesTest ends by asserting that shadowOf(home.get()).getNextStartedActivity() is null. The real claim is narrower: when the account e-mail can't be read, the app shows a toast and no progress, and it never launches the ACTION_SEND_MULTIPLE mail intent. Probably the home page can start other activities during the same flow, such as the LoginActivity start page. Any of those makes the blanket null check fail even though the feedback behaviour is correct.

InviteJobsTest is getting a shared helper, started(from, action). It peeks at the last started intent and returns null when that intent is the login start page or has a different action. I'll call it with Intent.ACTION_SEND_MULTIPLE and drop the direct shadowOf import in favour of an Intent import. Using the same helper keeps this test and the invite feedback test consistent. Because it peeks rather than consumes, it doesn't disturb the queue. The test should still check the toast text, that no progress is showing, and that no send-multiple intent was started.